The sync code and the OAuth dialog still use a separate icon helper class and an older licensing package path, which no longer match how the project is organised. Icon loading should go through the settings dialog everywhere so the app builds and shows consistent window icons.

Right now the sync setup stores the parent dialog in parentWindow, calls AppIcons.load() to load the general icons, and only then initializes the Notes connection through LotusHelper. The OAuth dialog separately calls AppIcons.getIcons() for setIconImages. That gives two entry points into a standalone helper. Meanwhile LicenseChecker is imported from Utils.licensing, which no longer matches where that class is meant to live. I want a single place that owns the application icons, and SettingsDialog is the natural owner. So I route both callers through SettingsDialog.loadAppIcons(). The sync code ignores its return value, while OAuthDialog passes the result straight to setIconImages. I could keep AppIcons as a thin wrapper, but that would preserve the split I am trying to remove.

The order stays the same: icons load before LotusHelper.initialize(). Since loadAppIcons() is now called from more than one place, I still need to check whether it caches its result or reloads the images on every call. The Forms.AppIcons import goes away here, and every other importer of AppIcons or of the old licensing package still needs a look. While I am in OAuthDialog, I also switch its layout code to the readable GridLayoutManager, GridConstraints and Spacer classes. A test should confirm that the project compiles and that the OAuth dialog receives a non-empty icon list.